Battle screens have no reliable way to show the sprite of a battling Pokémon from what the client knows about it. The sprite should come from the client's party or a loaded entity, with a placeholder otherwise. Client battle data must still build when a participant's entity is broadened beyond living entities.

The PixelmonClientData constructor stores a LivingEntity from wrapper.getParticipant().getEntity() and reads only its UUID, handling both a missing participant and a missing entity. Alongside the new sprite lookup, the participant's getEntity probably gets widened to return a plain Entity. If that happens, assigning the result to a LivingEntity no longer compiles. Casting back to LivingEntity would throw for non-living owners. Nothing here needs anything living-specific, so I widen the local variable to Entity and change the import. Behaviour stays the same: ownerUUID is null when the participant or entity is null, otherwise it is the entity's UUID.

Any other callers of getEntity still need checking for the same narrowing. A test should build client data from a wrapper with no participant, and from one whose entity is not a LivingEntity, and check ownerUUID in each case. It should also check that the sprite lookup falls back to MISSINGNO's sprite when the pokemonUUID is neither in the party nor among the rendered entities.